Switching between woman and man in the drawer should make every tab follow the new gender, but the products tab does not behave reliably. The offers, catalogs and favourites tabs update correctly. The products grid, however, can end up with the wrong items after a switch. It may show products left over from the previous gender, or pages that are duplicated or out of order. Paging further down after a switch is also not trustworthy. After any switch, the products tab should show exactly the new gender's first page, and scrolling should then add that gender's later pages correctly.

When ShowProductsListFragment gets a "gender" update, it sets page to 0, replaces productsToShow with an empty list and notifies the adapter. It then calls searchProducts. Its own comment says it does this without checking isLoading. The weak spot is the moment the grid is emptied. An empty grid looks as if the user has scrolled to the end, so the paging logic probably asks for the next page straight away. At that moment nothing marks a request as in flight, so that extra request can still carry the old gender, or request page 1 a second time alongside searchProducts. Either way the grid fills with a mix of the old and new genders, or with repeated items.

My fix is to set isLoading to true together with resetting page, before the empty list reaches the adapter. The emptied grid then requests nothing, and the only request is the one searchProducts makes for the new gender. Cancelling the in-flight request is one alternative, and skipping the reset while isLoading is set is another. The second would ignore the switch, which is worse. The first is more machinery than this needs. Marking the reset as in flight matches how the rest of the paging already guards itself. I still need to confirm two things about searchProducts. It must not refuse to run because isLoading is already true, and it must clear isLoading when the page arrives or fails. Otherwise the grid would never load a second page.

The current GenderSwitchTest is part of why this went unnoticed. It reduces product ids to their hundreds inside a TreeSet and puts the offer and catalog ids into TreeSets too. That hides duplicates, order and stray items from the wrong page. I will compare the plain id lists from OffersTabTest.ids for every tab and drop the TreeSet import. The expected strings then list every product id of the first page for each gender.

The test should also switch from man back to woman and check that the first woman page is exact again. Then it should drag the products grid up several times and wait for the list to reach 11 items, which proves paging still works after a switch. That needs StartTest.dragUp to be package-visible rather than private.